Ordered (Bayer) dithering in ImageDither makes images darker than they should be. A flat tone between two levels comes out too dark on average, and even pure white gets some darker pixels. The dithered output should keep the input's average brightness level for level.

Right now the rank is values[index] / levelSize + threshold − 0.5, and then it is floored. The threshold is (bayer + 0.5) / 16, so it already falls strictly between 0 and 1. Flooring value plus threshold is already an unbiased way to pick between the two nearest levels. The extra −0.5 pulls every pixel down by half a level. Take a value at 7.75 levels: only the 4 cells with thresholds above 0.75 reach level 8, so the average comes out near 7.25. For a full-scale value of 1, the cells with thresholds below 0.5 floor to one level under the top, so white gets speckled.

The −0.5 looks like a round-to-nearest offset, but a centered threshold and a floor already supply that. Keeping both counts the rounding twice. Swapping floor for round would cancel the same error just as well. So I drop the −0.5. After that, 7.75 sends the 12 cells with thresholds above 0.25 to level 8. Black still gives a rank below 1, which floors to 0. White floors to the top level, and clamp keeps it at 1 so gray is 255. I'll update the comment to match. Tests should check three things: a flat 7.75-level patch puts 12 of every 16 cells at level 8, pure white gives all 255, and pure black gives all 0.